The binding classes for the course-detail and HTML-text view holders name their looked-up views generically, as recyclerView and textView. Those names hide which layout ID they come from. The locals in the bind methods should carry names taken from their view IDs, so the code reads clearly and matches the other bindings.

In VhCourseDetailBinding's bind logic, the code looks up R.id.trade_course_detail_recycler_view. It stores the result in a local called recyclerView, breaks out of the missingId block if it is null, and otherwise passes it to the constructor with the LinearLayout root. VhHtmlTextBinding does the same with R.id.trade_html_text_view and a local named textView. Behaviour is fine. The problem is naming: the generic local says nothing about which ID it holds, and it would read confusingly if a layout later gained a second view of the same type.

I'll rename each local to the camel-case form of its ID, tradeCourseDetailRecyclerView and tradeHtmlTextView, and update the null check and constructor argument to match. I'll change nothing else, so the missing-ID message and the NullPointerException stay as they are. Other generated bindings probably need the same convention checked. A test only needs to confirm that binding still succeeds when the view is present and still throws with the resource name when it is absent.